The share screen's broadcast receiver acts on the app's own login-callback, player-exit and swing-trigger actions no matter who sends them, so any installed app can fire those flows. Only senders holding the app's own signature-level permission should be able to trigger them.

In onCreate-style setup, mWifiStateReceiver is registered against mWifiStateFilter with the plain two-argument registerReceiver. The filter includes the custom com.cyvolio.share actions (ACTION_LOGIN_CALLBACK, ACTION_PLAYER_EXIT_WITH_LOGINCALLBACK, ACTION_MSG_TRIGGER_SWING), so any broadcast carrying those actions reaches the receiver. The simplest fix the API offers is the four-argument registerReceiver overload with a broadcastPermission and a null scheduler handler, so delivery stays on the main thread as it is today. I prefer this over checking the sender inside onReceive, because the receiver cannot reliably tell who sent an intent.

The filter probably also carries system Wi-Fi actions; the system sender passes permission checks, but I should confirm those still arrive. The permission must be declared in the manifest with signature protection and requested by the app, and every place that sends these actions (probably via sendBroadcast) needs a look to ensure the sender holds it. A test should show that a broadcast from an app without the permission is ignored while the app's own broadcasts still trigger the login and swing handling.